Two quality-check behaviours on the check detail screens have no tests. The first is starting a re-check ("发起复检") from a pool's options. It should record a new re-check round for that pool and then reload the detail. The second is the "历史检查" row. It should open a list of all checks done on the same object, showing each one's order number, title and date. Tapping the current check should do nothing. Tapping an earlier check should open it read-only for that round. Without tests, either flow can break silently.

The existing tests in CheckTest drive the quality screens against a stub server. Each test answers endpoints such as "/Quality/pool_detail", starts an activity through `screen(...)`, taps text and then checks the recorded requests and toasts. Nothing covers the re-check option or the history list. I am adding two tests: QUA-07 for the re-check and QUA-08 for the history.

For QUA-07, I answer pool_detail with `thead_state` "0" and one `opt_lists` entry of type "5" named "发起复检". I answer "/Quality/repeat_order_add" with OK and open CheckDetailEditActivity with id "31" and type 2. After tapping the option, the add request must carry `pool_id` "31". pool_detail must also have been requested twice, which proves the detail reloads after success. I pin the count rather than a toast because the reload is the behaviour users see. Whether a toast also appears still needs a look in the activity.

For QUA-08, `history_lists` holds two entries. The first is the current check, ZJ31, titled "本次检查" with recheck_num "2". The second is an earlier one, ZJ20, titled "第1次检查" with recheck_num "1", state "8" and pool_time_s "2026-11-01". I open CheckDetailActivity and tap "历史检查". The test then asserts five things. CheckHistoryActivity is showing. Its texts include "检查单号：ZJ20", the title and the date. Tapping the current entry stays on that list, which is the edge case. Tapping the earlier one opens CheckDetailEditActivity. That screen's pool_detail request, the second one recorded, must send `id` "31", not the order id "ZJ20", along with `recheck_num` "1". This pins that a round is chosen by pool id plus recheck number. The texts check asserts the "检查单号：" label, so the test depends on that label being used. No production code changes with these tests. If the activities behave differently, the tests will show it.